The minimap marker code in GameScreen names its colour-array variable `cset`, both in the sprite loop that draws minimap dots and in `enemyMarkerSelect`. The abbreviation is unclear. It reads like a character set or a "set" operation rather than a reference to one of the marker colour arrays (`heroMarkerColors`, `doorMarkerColors` and the rest). I would like the local variable in both places to have a plain, descriptive name so the drawing code reads naturally next to the colour constants it picks from. Behaviour must stay exactly the same. This is a readability cleanup only.

Each active sprite in the minimap loop gets a local array reference that starts as null. The sprite type decides what happens next. A type 5 sprite in the active level gets `heroMarkerColors` when its scaled position falls inside the window. A type 17 sprite gets `bigMarkerColors` within a wider 20-pixel margin. For the remaining cases, a live sprite that passes the bounds check gets whatever `enemyMarkerSelect` returns. If the reference is non-null at the end, the code sets the graphics colour from index 1 and fills a w-by-h rectangle. `enemyMarkerSelect` keeps its own local of the same name and fills it through a switch on `mob.type` and `mob.state`.

The only problem is the name `cset`. Nearly every value it holds is a field ending in "MarkerColors", and the existing comment already calls it "a colour set". The short form makes a reader stop and work out what it means. I am renaming it to `colors` in both methods. The name matches the fields it is assigned from and is short enough for the one-line assignments in the switch.

I considered a more specific name such as `markerColors`, but that would clash visually with the field names. Another option was to restructure `enemyMarkerSelect` to return directly from each branch, which would remove its local altogether. Both are bigger changes than this cleanup calls for, so I am keeping the same structure and only changing the identifier.

The edge cases are about not changing meaning. The null initialisation, the `!= null` guard, the use of index 1 only, and the `default` branch returning `doorMarkerColors` all stay exactly as they are. Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change, although a quick search for any other local named `cset` nearby would confirm I have caught every occurrence that matters here. I also need to make sure the new name does not shadow a field called `colors` in the class. That still needs a look before I settle on it.

Since the behaviour is unchanged, a test would pin down the marker colour chosen for each combination of sprite type and state in `enemyMarkerSelect`. For type 6, states 1 and 3 should give the door colours, state 6 the alert colours, and anything else the default. For type 11, state 3 should give the door colours and state 4 the alert colours. Any other type should give the door colours. The code should compile and produce identical minimap output before and after the rename.